The gift-pack "stored codes" fragment listens for the gift-claimed and logout broadcasts using action strings typed inline. If a sender spells an action differently, or the name later changes in one place, the fragment silently stops refreshing its list. The actions should come from the app's shared definition so that senders and receivers cannot drift apart.

Right now LiBaoCunhaoFragment registers two receivers through UiUtils.registerReceiver. One is libaoLingquReceiver on "com.jalnorix.app.action.LiBaoLingQu", which reacts to a gift pack being claimed and hides empty_layout. The other is loginOutReceiver on "com.jalnorix.app.action.LoginOutSuccess". Both actions are raw literals, and a typo on either side only shows up as an event that never arrives. The app already has a util class, AppConstants, that holds broadcast action names. I'll reference AppConstants.APP_BroadCast_LiBaoLingQu and AppConstants.APP_BroadCast_LoginOutSuccess there and add the import. The callback bodies and the way the receivers are stored stay the same.

Before swapping, I have to confirm those two constants exist and hold exactly the same strings as the literals. If a value differs, this fragment stops hearing broadcasts that other code still sends with the old text. This file doesn't define the constants, so if they are missing they must be created with matching values. Other senders and receivers of these actions probably still use literals and should get the same treatment, though nothing forces that here. A test should send each broadcast using the constant and check that the fragment reacts: after a claim the list refreshes and the empty view is hidden, and after logout the logout callback runs.